The character-customization screen has no direct way to inflate its layout, fragment_character_customization, through ActionBarListBinding. The binding also has no accessors under the names the screen uses. Today the fragment only reaches the included action button by its generic field name. It has to look up everything else by id itself: the banner, the ad animation, the avatar, the three personality sliders with their six end labels, and the dynamic button. I want the fragment to inflate the layout and reach each of these views through clearly named, correctly typed accessors, so the screen's code reads in its own terms.

ActionBarListBinding extends ActionBarBinding2. Its only view reference of note is the included actionButton, and its execute-bindings step simply forwards executePendingBindings to that include. The class has no inflate entry point of its own, and it gives no names for the other views in the layout. The sibling binding classes for the name-for-girl, relationship and gallery screens get the same treatment at the same time. So this is one pattern applied across screens.

I will add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_character_customization. That sends creation through the app's DataBinderMapperImpl. The generic return is assigned to ActionBarListBinding, so the mapper probably has to map that layout to this class, and I still need to check that. If it returns a different type, the cast fails at runtime. I could instead add final fields and register new viewIdIndex slots. But reordering slots is fragile, as the index shuffle in ActionBarContainerFullBinding shows, so I keep the existing layout bookkeeping untouched. The accessors other than getHeader call getRoot().findViewById on each call. getHeader returns the existing actionButton, because the action button doubles as the screen's header. getBanner wraps R.id.banner with IncludedViewBinding.bind. Note that getAvatar looks up avatarCustomization and getHeader returns actionButton, so the names do not always match the ids one to one.

Edge cases need care. If an id is missing from the layout, the matching getter returns null instead of failing early. getBanner builds a fresh IncludedViewBinding on every call, so callers should keep the result rather than call it again and again. The lookups are not cached, but that is cheap at this scale. A test should inflate the layout and check that the result is an ActionBarListBinding. It should check that every getter returns a non-null view of the declared type, and that getHeader is the same object as actionButton. It should also check that the three SeekBars and six TextViews are distinct views.